The model classes and contracts declare their request methods as returning `k` from `io.reactivex`. That name is unclear and hides what these calls produce. The signatures should use RxJava's standard `Observable` type, so readers and callers can see what the calls return and can compose with them normally.

In PrivateServerModel, `getUserService` and `getGoodsInfo` are declared to return `k<...>`, and `io.reactivex.k` is imported. Both methods just pass through whatever `CommonService` hands back from Retrofit. The same unclear `k` appears in the sibling models (ProductNameModel, OrderHistoryModel) and in the contract interfaces (RebateRecord, WelfareApply, Vip, GameSearch). So this is not a local quirk; it runs through the whole data layer. I fix it everywhere at once: the import becomes `io.reactivex.Observable` and each return type becomes `Observable<...>`.

The method bodies stay as they are. The constant "1" and the channel id from AppHelper are still passed exactly as before. Because each model's `@Override` methods must match its contract, the contract interfaces have to change in the same step, or the code won't compile. `CommonService` probably declares the same `k` type, so it needs a look too, along with the presenters that consume these methods. A compile of the whole module is the real check. A test should show that `getGoodsInfo` still calls `CommonService.getGoodsInfo(gameId, "1")` and returns its stream unchanged.